A managed Configuration can't currently be turned into a standalone, unmanaged copy. Callers who want to keep or edit a configuration outside the realm have no way to take a snapshot of it and its price list items. We need a detached copy that carries all its plain values and copies its linked items too. When the same object is reached twice, or a link loops back, the copy should reuse one object rather than repeat it or loop forever.

Today i4_2 only reads and writes Configuration fields through its proxy state, for example setting the value at discountableIndex through proxyState. Nothing produces a plain Configuration detached from the realm. I'll follow the pattern the sibling proxies use for Folder, ProductVersion and Presentation. It takes the managed object, the current depth and a HashMap cache of RealmObjectProxy.CacheData entries. It returns null for null input and creates a new Configuration on first sight, recording it with its depth. If the object was already cached at the same or a lesser depth, it returns the cached copy. If it turns up at a lesser depth, it reuses that copy, lowers the recorded depth and copies the fields again from there. This cache is what keeps cycles and shared items to a single copy.

The plain values are copied through the existing accessor pairs. The price list items list (P0/s1) needs care. A null list stays null. Otherwise I build a fresh RealmList and fill it with copies of each Group2 item at depth plus one. For that item copy I call g4_2.Ga, much as o4_2 delegates to e4_2.Ga. Ga is probably g4_2's detached-copy helper, but that still needs a look. Tests should cover these cases. Every plain field should match. A null list should stay null. A shared item should give one identical copy. A cycle should end. Editing the copy should leave the managed object alone.